When ad code on different threads adds values to or removes values from the same stored string set at about the same time, some changes are lost and the saved set ends up missing entries or keeping removed ones. Every add and remove should be kept.

addToSet and removeFromSet both do a read-modify-write. Each reads the string set under a key from the "bainu-ad-123" preferences, copies it into a new HashSet, changes the copy, and writes it back, probably with commit given the ApplySharedPref suppression. Nothing orders two callers. If two threads read the same old set, the second write overwrites the first, and one update is lost. The copy into a fresh HashSet avoids mutating the returned set, but it does not prevent this race.

I'll mark both methods static synchronized. They then share the AdPrefs class monitor, so an add and a remove on any key cannot overlap. I prefer this to a separate lock object because it is the smallest change and covers both methods at once. It guards only within one process. Any other AdPrefs method that writes these keys still needs a look, since it would not take the lock.

A test should start several threads that each add a distinct value to one key, then assert that every value is in the stored set. It should also mix adds and removes and check the final contents.